Push messages that carry only a data payload crash the messaging service. The handler assumes every message has a notification and reads its title and body without checking. Such messages should be ignored quietly, and the service should stay up for the ones that follow. Tapping notifications on older Android versions should also keep working. The notification channel should describe its sound as a notification tone, not as speech.

Today onMessageReceived calls PreferenceServices.init, builds a HashMap, and right away reads remoteMessage.getNotification().getTitle() and getBody(). The comment already says getNotification() is null for data-only messages, so any such message throws a NullPointerException there. The smallest fix is to return early when getNotification() is null. Nothing is stored and nothing is shown. I want the check placed before the answer map is filled, so no half-filled entry reaches the list. I could fall back to the data map for the title and body, but the comment says this handler only deals with notification messages, so skipping matches its stated intent. The test's delivery helper needs a case with no title and body. The test should send one data-only message before the two real ones and confirm the kept-and-notified count only grows by the two.

Two smaller fixes go in the same place. On the branch that does not use FLAG_MUTABLE, the PendingIntent is built with FLAG_ONE_SHOT and request code 0. Because every notification shares that request code, they all share one PendingIntent, so a tap on one can probably stop the others from opening. FLAG_UPDATE_CURRENT keeps it reusable and refreshes its extras. The channel's AudioAttributes use CONTENT_TYPE_SPEECH, and CONTENT_TYPE_SONIFICATION fits a notification tone better.